The shared base class for the Robolectric app tests does not yet support the new tests that drive the first screen's issue-type list and the "my reports" list. Those tests need to read the message of a dialog that a tap opens. They also need view models built against the current test's Application, not one left over from an earlier test. Their waits have to let posted and delayed main-thread work actually run. Without this, assertions read stale state or time out. The base should make each test start clean and let dialog contents be checked simply.

Today the `@Before` in `AppTestSupport` sets the Application and uses reflection to null the static `instance` field of four repository singletons: `IssueRepository`, `UserIssueRepository`, `RegisterRepository` and `IssueSenderRepository`. This works because those singletons keep the first Application they get. `ViewModelProvider.AndroidViewModelFactory` has the same problem. It caches itself in a static `sInstance`, so activity view models in a later test would be built against an earlier test's Application. I'll add it to the same reset loop instead of writing a second block. The factory's field has a different name, so I'll pick "sInstance" when the simple class name ends in "Factory" and "instance" otherwise. I'll also import `Field` rather than writing it fully qualified.

`waitFor` now sleeps 25 ms and calls `idle()` on the main looper, for up to 400 rounds. `idle()` only runs tasks that are already due. Anything posted with a delay, such as list layout or dialog work, never runs under the paused looper because the clock doesn't move. I'll switch to `idleFor(Duration.ofMillis(20))` so the fake clock advances each round. I'll shorten the real sleep to 10 ms, which leaves time for the background network threads to answer. The loop bound and the final `assertTrue` stay the same. The Javadoc says 10 s, which matched the old sleep of 400 rounds of 25 ms. With less real sleep per round, the real budget is probably shorter, so I should check the slowest calls still fit.

For dialogs, I'll add a static `dialogMessage()`. It takes `ShadowDialog.getLatestDialog()`, finds `android.R.id.message` as a `TextView`, and returns its text. This works for standard AlertDialogs. If no dialog is showing, or the dialog uses a custom layout without that id, it fails with a NullPointerException rather than a clear message. That is acceptable for now.

The new tests exercise all of this. IssueTypesTest checks the info dialog text. UserIssuesTest checks the report-status dialog and waits on RecyclerView child counts, which needs layout to run through `waitFor`.